The activity center list item has two problems. A running activity's item keeps its countdown and event subscriptions alive after the view leaves the screen, so off-screen items leak and keep getting ticks. And when a start or end time string can't be parsed as a date, the time range text breaks. Wanted: items stop listening when detached and resume when reattached, and unparseable times display as given.

Right now the item registers itself on the greenrobot EventBus and hands its countdownTimer to RefreshTimer when the activity is in progress (activeStatus 2), but nothing ties that to the view's lifecycle. In a recycled list, a detached item stays subscribed and keeps its timer registered. I want to register in onAttachedToWindow when activeStatus is 2 and the bus doesn't already have this instance. In onDetachedFromWindow I want to unregister both the bus and the timer whenever the bus has this instance. I key both calls off the bus's isRegistered check so they stay paired and I never register twice. I also clear registeredTarget if it points at this item, so a stale reference doesn't linger. The existing registration path where activeStatus gets set still needs a look to make sure it uses the same pairing and doesn't double-register the timer.

On the date part, parseDate returns null on failure, and formatDate is then called with null. That probably throws or yields garbage. Rather than hide the range, I keep the original startTime or endTime string when parsing fails. The comment gets updated to match. A test should check that a bad string passes through unchanged next to a good one trimmed to yyyy-MM-dd. Another should check that attach, detach, attach leaves exactly one bus registration.